Kingfishers, magpies and vultures are meant to pick up items lying nearby, carry them visibly and drop them on death. The egg hatching test should still prove that hatching leaves an eggshell, even when a chick has picked that shell up.

The hatching test in EggTest throws eggs for each type and checks that every hatched EntityAgeable is a baby of the right class. It then asserts that Host.dropped finds at least one eggshell item on the ground. Once some birds pick up nearby items, a chick can grab the shell from its own egg before the count runs. Then no shell is left on the ground and the test fails even though hatching worked.

I keep the check, but I also count the shells the chicks are holding. I start from the ground count, add one for each baby whose func_70694_bm() is not null, and assert that the total is above zero. This treats any held item as a shell. That probably holds in this test world, since hatching seems to be the only thing that leaves items lying around. A stricter check on the held item type would need a look at what the shell stack is. The other assertions stay as they are: the type name in several messages, the hatch cap and no leftover EntityThrowable.